The multi-home Wi-Fi screen no longer fits the calls it makes. The view's data method and the P3 tracker repository's home-Wi-Fi setter have new signatures, and this presenter has to be brought back in line with them so the home-Wi-Fi setup builds and behaves as before.

In MultiHomeWifiPresenter, after uploadWifiData succeeds, the presenter calls view.showData(list) and then shows "SetHomeWifiSuccess". The view's showData now takes a second argument, so this call has to supply one. For the P3 path, the presenter calls setHomeWifiLocations with a named argument wifiLocations. That parameter appears to be renamed to wifis in the repository, and a named call breaks when the name changes.

For showData I pass null as the second argument. This path only has the freshly uploaded list and probably nothing extra to give, and null looks like the "nothing" value the view is meant to handle. I still need to check what that parameter means and how the view treats null. For the repository call, renaming the argument to wifis is the smallest fix, and I keep named arguments rather than switching to positional ones. A test should check that a successful upload calls showData with the list and null and then shows the success message. It should also check that the P3 path passes the Wi-Fi list through and invokes the callback with null on success.